When every entry in an ad rotation list has already reached its display cap, the rotation loaders never settle. They keep stepping to the next entry looking for one that is still allowed to show. On the splash screen the app then never reaches the main screen. Other slots, such as the home feed, spin instead of simply staying empty. When nothing in the list can be shown, each loader should stop quietly, and the foreground splash should go on to the main screen. Users should not be left stuck on a splash or sitting through a runaway retry loop.

Each rotation loader in FpgMemberPlayer has the same shape. It takes the entry at the current config index. If that entry may be shown, it bumps the matching counter in FpgListGroup (loopCutRealm, throwPartialSetupLinked, lengthFractal, and so on) and starts the load. If it may not, the else branch advances config, wrapping to 0 when config + 1 equals the list size, and tries again. Nothing in that else branch asks whether any entry could ever qualify. If every entry is a source-2 entry whose cap is already spent, the loader just keeps cycling.

The root cause is that "this entry is capped" is only judged one entry at a time. I want a single up-front check at the top of each else branch: are all entries in this list exhausted for this slot's counter? If so, stop. I'll put this in a private static helper, allCapped, that takes the entry list and the counter value. It returns false as soon as it finds an entry that is not source 2 (getVpaProxyGetExpireSeed() != 2), has no positive cap (getQseConfigurationBottom() <= 0), or has a cap above the current count. Only if every entry fails all three does it report the list as capped.

I prefer this to capping the number of hops or keeping a "visited" counter inside the recursion. The rotation logic and its wrap-around stay untouched, and the question is answered once, from data the loader already has. Each call site passes its own counter, read with FpgListGroup.getInstance().getNum(...). I have to match each loader to the right index: 4, 17, 2 for both splash variants, 107, 96, 91, 101 and 105. A wrong index would either wrongly silence a slot or leave the loop in place, so each pairing needs checking against the increment call in the same method. Some loaders iterate memberEntryList or hpNativeList rather than memberEntries, and the helper has to receive whichever list that method wraps around.

The edge cases come from the helper's definition. An entry of another source is never treated as capped, so a mixed list keeps rotating as today. That matters because a source-1 entry on the splash already leads to the main screen through its own path. A cap of zero means uncapped. A cap exactly equal to the count counts as spent, matching "reached the limit". An empty list would be reported as capped and cause an early return. I should confirm that callers already guard against empty lists, or that returning is the right outcome there.

The foreground splash loader, the one ending in skipTd, is the one place where simply returning is wrong. The user would sit on the splash forever. There I'll start FPMessageFoldView through startContextActivity and finish the activity, the same move the code makes when there is nothing to show. The background-splash variant (skipBgTd) and the in-page slots just return, leaving the frame empty.

Tests should pin down both kinds of outcome. Calling signProcedure with only source-2 entries whose caps are already met should start FPMessageFoldView, while the existing source-1 case keeps doing the same. For an in-page slot, the test should set the home counter so the single source-2 entry's cap is met, call loadAdsHomeRotation into a fresh FrameLayout, and assert the frame has no children and the call returns rather than looping.